The activity classes reference view IDs through an import alias, `ResIds`, for `R.id`, even though `R` is already imported. Readers see two names for the same thing. Use the standard `R.id` form throughout so the code reads consistently and is easier to search and maintain.

In MeowNewActivity, bindViews looks up ll_close and btn_accept through `ResIds`, which is only an alias for `com.melnovio.meow.netproxy.R.id`. The file already imports `com.melnovio.meow.netproxy.R`, so the alias adds nothing. It also makes a search for `R.id.` miss these call sites. The same pattern appears in MeowAboutActivity, MeowServersActivity, MeowUrlActivity and MeowActivity, so I'm changing them together rather than leaving the codebase half converted.

The plan is to drop the aliased import and write `R.id.xxx` at each use. The lookups, the null-safe calls and the click handlers all stay as they are. The only spot that needs care is MeowActivity's `when (view.id)` branches, which use these IDs as constants. `R.id` fields resolve to the same values as `ResIds`, so branch matching is unaffected. Behaviour should be identical, so no new test is needed; a successful compile with no remaining `ResIds` reference across the other activities is the check.